Image loading is spread across several differently named helpers, such as k5.ImageLoader, imageloader.ImageLoader and loader.ImageLoader, and one call site even goes through ImageLoader.ImageLoaderObject.loadImage. Callers need one image loader that every screen uses, including the chat room rank view, so that avatar and cover loading stays consistent and easier to maintain.

ChatRoomRankView currently imports k5.ImageLoader and calls loadImage for up to three rank avatars. It always loads index 0 for a non-empty list, and loads indexes 1 and 2 only when rankList.size is at least 2 or 3. When those entries are missing, ivTwo falls back to the R.mipmap.fd resource. Other screens import ImageLoader from several different packages, and at least one of them reaches through an ImageLoaderObject. I want every caller to use image.ImageLoader and its load method. Keeping a forwarding alias in k5 would leave the duplication in place, so I am doing a direct migration instead.

In this file only the import and the three call names change. The arguments stay the same: context, the nullable icon URL and the target view. The size checks and the placeholder fallback stay as they are. I still need to confirm that image.ImageLoader.load takes a nullable String and a Context in this argument order. A test should check that one, two and three entries load the right views and that missing slots get the placeholder.